Many view lookups across the share dialogs, selection adapters and input dialogs still cast the result of findViewById, for example (ImageView) ll.findViewById(...). These casts are redundant and lint flags them. The code should drop them, with no change in runtime behaviour.

In createIconViews, the inflated x3_alone_share_item layout is searched for iv_img and tv_des, and each result is cast to ImageView and TextView. findViewById is generic in the platform View and Activity APIs the project probably builds against, so the assigned type already infers the target. That makes the cast noise, and lint reports it as redundant. Removing it changes no behaviour. The wrong view type would fail with a ClassCastException at the assignment either way, and a missing id still yields null.

I could suppress the warning instead, but deleting the cast is simpler and matches other lines in the sibling adapters that already call findViewById without one. The same pattern repeats in the sibling share dialogs, several RecyclerView holders and the input popup, so I am cleaning them together. A build with lint that no longer reports redundant casts is the check here. The existing screens should work as before.